Alignment values for layouts are all pulled from one catch-all holder, `ValuePolicy`. That holder mixes horizontal alignments, vertical alignments and two-dimensional box alignments. Call sites should take their alignment from a holder that matches the kind of alignment they pass. This makes the expected type clear at each use and keeps the layout code consistent across the screens.

In this file there are two layout setups. The column measure policy built with `ColumnLayouts.measurePolicy(Arrangements.top, ...)` takes its horizontal alignment from `ValuePolicy.START`. The icon-padding box built with `LayerRenderer.boxMeasurePolicy(..., false)` takes its center alignment from `ValuePolicy.CENTER`. Both work, but the name `ValuePolicy` says nothing about what kind of alignment each value is. The same holder also serves vertical row alignments elsewhere, such as `TOP` and `CENTER_VERTICALLY`. I will switch the column's start alignment to `HorizontalAlignment.START` and the box's center to `AlignmentBias.CENTER`. That matches how the other screens are being moved: rows use `VerticalAlignment`, columns use `HorizontalAlignment`, and boxes use `AlignmentBias`.

The constants should keep the same meaning, so layout behavior should not change. I still need to confirm that `HorizontalAlignment` and `AlignmentBias` expose these exact values with matching semantics, and that the parameter types of `measurePolicy` and `boxMeasurePolicy` accept them. The imports in this file need the same check. Every remaining `ValuePolicy` alignment reference in other files needs the same treatment, or the holder cannot be retired. A screenshot or layout test of the progress indicator would show whether the column content still starts at the left and the icon stays centered.